In the crop screen, the rotate-left button turns the picture right, exactly like the rotate-right button. Left should turn it 90 degrees the other way. Also, when a new picture is loaded into the crop screen, leftover rotation and crop from the previous one carry over. Each new picture should start unrotated and uncropped.

Today both rotate buttons land in the same branch of the click handler. That branch sets rotation to 90 unconditionally and adds it to the running total rotation1. The rotation is then applied to croppedBitmap if there is one, otherwise to scaledBitmap. So the rotate-left button is just a second rotate-right. The simplest fix keeps the shared branch and picks the sign from view.getId(): -90 for R.id.rotateleft, 90 otherwise. The comment should say the same. Splitting the branch would duplicate the bitmap handling for no gain. Since the total accumulates, left then right cancels out, and three lefts give -270. RotateBitmap probably copes with negative angles, but that needs a check.

setImg rebuilds scaledBitmap from the main bitmap, but it leaves rotation1, rotatedBitmap and croppedBitmap from the last session. The next rotation would then stack on a stale angle or use an old crop. Resetting all three there fixes that.

Tests should pin down that the two buttons rotate in opposite directions, and that the angle and crop start fresh after a reload.